The permission update receiver starts a reactive call for each of Bluetooth, location and NFC, and every subscription stays in the receiver's shared disposable container after the call finishes. Each permission broadcast adds more entries, so the container keeps growing and holds finished subscriptions for no reason. Failures are also swallowed in empty error handlers, so nobody learns when a permission sync with the repository fails. Each subscription should drop out of the container once its work ends, and every error should be reported to crash reporting so these failures show up.

Today updateBluetoothPermission, updateLocationPermission and updateNfcPermission each build a chain on MessageRepository (requestPermission, revokePermission and hasPermission respectively), run it on Schedulers.io(), and pass the returned Disposable straight into disposableBag. Both success and error callbacks are empty. A CompositeDisposable only forgets a child when you remove or delete it or clear the whole bag. Nothing here does that after completion, so finished subscriptions pile up for as long as the bag lives. The receiver may be short-lived, but the bag's scope still needs a look.

To delete the right entry I need a reference inside the chain, but the real Disposable only exists once subscribe() returns. A lambda passed to doFinally cannot refer to it. So I create a SerialDisposable first, add it to the bag, and set the actual subscription into it. doFinally then calls disposableBag.delete(subscription). I pick delete over remove because the chain is already finishing and there is nothing to dispose. doFinally runs on completion, on error and on dispose, so every exit path cleans up. If the chain ends before set() runs, delete has already taken the holder out of the bag. set() then only stores a Disposable that is already terminal, which is harmless. The error callback records the throwable with FirebaseCrashlytics. I need to check that the class already imports FirebaseCrashlytics, since I am only adding the SerialDisposable import. The same pattern goes into all three methods.

A test should confirm that disposableBag.size() goes back to zero after each update completes or fails. It should also confirm that an error from the repository reaches recordException, probably through a mocked reporter.